The adapters carry names that mislead readers. In the friends list adapter, the view-holder field for the unfriend button is written `UnFriend`, with a capital letter like a type. In its unfriend request, the full server reply is held in a variable called `result`, the inner "result" object is held in `responseJsonObject1`, and the request body is called `data`, which is also the adapter's list field. Anyone reading the code has to trace each name to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

The friends adapter's holder declares `TextView UnFriend` and binds it to R.id.UnFriend. The capital letter goes against the lowercase style of the fields beside it: showRoom, thumbnail, cardView, userName. In the background unfriend call, the code builds a body string called `data` from strUserId and args[0]. It posts it to "api.php?action=unFriend" and names the whole reply `result`. It then pulls out the nested "result" object as `responseJsonObject1`. So `result` does not hold the result object, and the reader has to keep that mismatch in mind on every line. It reads "message" from the inner object, checks "code" against 200 on the outer object, and only then reads "IsSuccess" from the inner object.

I am renaming, not changing logic. The field becomes `unFriend`, but I keep the layout id R.id.UnFriend, because renaming the id would spread the change into the layout XML for no gain. The body string becomes `params`, the outer reply `response`, and the inner object `result`. This matches the pattern I am using in the block and interest adapters, where the outer reply is `response` and the inner object is `result`. The order of reads must stay the same. "message" is still read before the code check, so the message shows whatever the code is. "IsSuccess" is still set only when code is 200. On an exception before "message" is read, resultResponse keeps its failure text.

Every use of the field has to be updated together: the holder declaration, the findViewById assignment, and both setText and setOnClickListener in onBindViewHolder. Other references to `UnFriend` elsewhere in the class still need a look. No new test is needed beyond confirming the project compiles and that unfriending still shows the server message and removes the row as before.